The prayer-times test carries its own copy of a helper that reads a TextView's text, and hard-codes the walk from launch through the subscription info screen to home. Other test classes repeat the same code. It should use shared base-class helpers so every test reaches home and reads text the same way.

PrayerTest has a private `text(Activity, int)` that casts a view to TextView and returns its text. It is the same as the copies in BookTest, AudioPlayerTest and CommunityTest, and close to HijriCalendarTest's `shown`. The Makkah test also launches the app, clicks `btnInfoContinue` on the first activity without checking what it is, and then follows to the next one. That assumes the subscription info screen always appears. BookTest, AudioPlayerTest and CommunityTest guard this with an `instanceof SubscriptionInfoLaunch` check. AppTestBase now offers a protected `text` and a `home()` that skips the info screen only when it is shown. So I can drop the local copy and call `home()`.

Keeping a private `text` next to the inherited protected one would not compile, because a static method cannot hide it with weaker access, so I delete it. I keep `assertTrue(home instanceof MidMain)` in the test, because `home()` returns whatever comes next and does not check it. The TextView import may now be unused in this file, and I still need to check that. The test's behaviour should not change: the Makkah prayer times for today and tomorrow are still checked after opening `imgmainPrayer`.